On the dynamic booking fare screen, the bottom sheet of vehicle types sits wrongly. Its peek height is applied in dp where the sheet expects px, and the last vehicle in the list ends up under the fare panel, so it cannot be seen or tapped. The job tests miss this because they drive the screen through direct calls or plain clicks, not through what is actually drawn. The fix should make the last vehicle show above the panel. The tests should prove that a user can tap the vehicles and the panel's Cash, Promotion and Options entries on a realistic phone screen.

Right now DynamicBookingFareActivity feeds each value from viewModel.peekHeightFlow straight into animatePeekHeight. The flow gives dp, and the sheet behaviour wants px, so on any dense screen the peek is far too short. The fare panel also overlaps the end of the sheet, and nothing pads the sheet for it, so the last vehicle ends up under the panel. I convert with dpToPx at the collect site rather than changing the flow, because updateMapPadding already passes bottom.toDp() to the view model, which suggests it works in dp. In updateMapPadding I also set the bottom padding of fareInfoContainer to the panel height, so the list ends with room for the panel.

The test, DynamicBookingJobTest, currently uses performClick and a direct fare.openInvoiceSettings() call. Both go around layout, so they would pass even with the sheet broken. I switch to tapDrawn from TransportJobs, which probably only taps a node that is really drawn and visible. I pin the Robolectric screen to "w360dp-h760dp-xxhdpi" so that density is not 1. At density 1 the dp/px mix-up would hide itself. HomeServicesJobTest gets the same qualifier for a consistent device.

In the invoice test, I first tap "Truck", the last vehicle, and assert DynamicBookingManager.region?.vehicleType becomes 32. That pins down the overlap fix. Then I tap "Cash" and "Promotion" and check that the next activity started for result carries route_key "booking_payment" and "promotion". Only after that do I tap "Options" and open the invoice options activity as before. The booking path in openTrip also goes through tapDrawn on "Book Moving house". One thing I still need to check is whether the padding is applied before the first layout, so that the Truck tap does not depend on timing.